The bottom gallery in the image editor can only be filled from product information. Effects that ship bundled materials in the app's assets cannot be listed there without first fetching products. Callers also have no way to know whether the first cell opens the material center. In addition, a cell view can come back from getView still attached to an old parent.

Right now the adapter learns its items through setProducts. That method resets length to 1 when hasHeader is true, so the header counts as one entry ahead of the products. I want a second constructor that takes a Context, an AddingEffectType, the hasHeader flag and the ImageEditor. It lists the asset files under effectType.getPath() through the AssetManager. The count starts at 1 with a header and 0 without, then adds the number of asset names. If the listing throws an IOException, or returns null, the count is just the header. I also want a public hasMaterialEntry() that reports hasHeader, so callers can tell that position 0 is the material-center entry instead of hardcoding that.

Separately, getView can return a contentView that still has a parent. The adapter's container then fails when it adds it. So before returning, I detach it from any parent ViewGroup.

The rest of getView, getItem and the click handling probably still need to serve asset names when there are no products. I still need to check that. Tests should cover:
- the count with and without a header;
- a missing asset folder;
- a recycled view that is attached to a parent.